The search form's dialog injectors are typed against a class called ConfigPresenter in the config.dev package. That name suggests a developer config screen presenter, yet the class only acts as the search form fragment's injector. The type should be named for its actual role, so readers of the injection code aren't misled.

Today SFDM_SFFBM_ADF_AreaDialogFragmentSubcomponentImpl takes its searchFormFragmentSubcomponentImpl parameter as a ConfigPresenter. The parameter name already says what it really is, the search form fragment's subcomponent, and OfferFragmentSubcomponentFactory's comment admits that ConfigPresenter serves as that fragment's injector. The config screen logic sits in ConfigScreenPresenter and the ads request queue sits in ConfigPresenterRequestQueue, so the name is a leftover. A typealias or a wrapper would keep the confusing name visible. Renaming the class itself is cleaner, and the package stays at.is24.mobile.config.dev.

The rename touches every user. That means the area and price dialog factories, the subcomponent impl here, SearchFormDialogFragmentFactoryProvider's constructor and its casts of previousSelectedConfigTypes, the construction in OfferFragmentSubcomponentFactory, and the doc comment in ConfigPresenterRequestQueue. That class keeps its name. Only the import and parameter type change in this file, and the body of inject is untouched. The check is that the project compiles and that the search form dialogs still inject as before, since behaviour should be identical.